After the socket re-registers, or when reconnect is triggered more than once, the client sends duplicate heartbeats and schedules overlapping reconnect attempts. Each registration should leave exactly one heartbeat running, one every 10 seconds, and only one pending reconnect. This matters because duplicate frames add server load and pile up reconnects.

Right now startHeart assigns a fresh Observable.interval(0, 10, SECONDS) subscription to heartSubscribe without looking at what was there before. A second registerSuccess therefore leaves the earlier interval running, and heartbeats double. The reconnect path has the same flaw: it overwrites reconnectDisposable with a new 3-second delayed Observable.just, and any earlier pending one still fires. The fix is to dispose the existing subscription, if it is non-null, right before reassigning it in both places. I could add a "started" guard instead, but restarting on each registration keeps the newest session's timing and is the simpler rule. Disposing an already-finished disposable is harmless.

The test should put a TestScheduler under the computation scheduler so the interval can be driven by hand. It needs to trigger a second register and then assert that one 10-second advance adds exactly one heartbeat, not two. It should reset RxJavaPlugins afterwards.